The database query endpoint mishandles the `table` and `count_only` query parameters. A table regex containing `+`, sent URL-encoded as `%2B`, arrives at the server as a space, so patterns like `pers.+` fail to match. Parameters should reach the query logic exactly as the client meant them, with no extra decoding.

In `QueryDatabase`, `getTablePattern` passes `req.getParameter("table")` through `URLDecoder.decode` before compiling it as a case-insensitive regex. The `count_only` value gets the same treatment before it is compared with "true". The servlet container has already percent-decoded parameters by the time `getParameter` returns them, so this is a second decode. A client sending `pers.%2B` reaches us as `pers.+`, and the second decode turns the `+` into a space. A literal `%` in a pattern would also be misread or make the decoder throw.

The fix is to use `getParameter` directly and stop decoding again, rather than escaping `+` before the decode, which would only patch one symptom. Afterwards `URLDecoder` is unused and its import can go. `StandardCharsets` is probably still used elsewhere in the file, so that import needs a check before I touch it. The existing null check on the pattern stays. The service test's query should use `table=pers.%2B` and still expect the single `person` row. That pins down that an encoded plus becomes a regex quantifier and not a space.